Exporting a view's graphics as PostScript or EMF does not treat the view the way Swing's own printing does. Look-and-feel painters, such as those for the combo box and the map's zoom sliders, seem to draw through an image of the screen rather than directly onto the vector output. I want the PostScript and EMF exports of such a view, under the Synthetica look and feel, to come out as full vector files. The PostScript file should be complete through its end-of-file marker, and the metafile should actually be written. This matters because users choose these formats for scalable output.

Today `PostscriptExportFormat` and `EMFExportFormat` both build a FreeHEP graphics (`PSGraphics2D` or `EMFGraphics2D`) on a file stream. They call `startExport`, hand that graphics to `print(component, g)`, then call `endExport` and `dispose`. Swing components and look-and-feel painters probably check whether the graphics they get is a `java.awt.print.PrinterGraphics` to decide whether they are printing. A plain FreeHEP graphics is not one, so painters take the screen path and draw via an image instead of issuing vector drawing calls.

I want the painting to see a printer graphics, but I don't want to build the whole export on a subclass. The PostScript header comes with a prolog that FreeHEP probably looks up beside its own class, so a subclass in our package could miss it. I'll therefore keep the plain FreeHEP object for `startExport` and `endExport`, which write the header and trailer. Only the painting goes through a copy: a nested `PrinterPSGraphics2D` or `PrinterEMFGraphics2D`, built with the copy constructor and `doRestoreOnDispose` false, that also implements `PrinterGraphics`.

The subtle part is `create()`. Swing creates child graphics constantly, and the inherited `create()` would hand back a plain `PSGraphics2D` or `EMFGraphics2D`. The printer marker would then vanish one level down. So each subclass overrides `create()` the way FreeHEP's own does: it calls `writeGraphicsSave()`, routes an `IOException` to `handleException`, and returns a new printer copy built with `doRestoreOnDispose` true, so disposal restores the saved state. `getPrinterJob()` has to return something, and there is no real job, so it returns null. Any painter that dereferences the printer job still needs a look. The `create()` override in the EMF class lacks `@Override`, unlike the PostScript one; that is harmless but worth keeping consistent.

The test should pin this down in the same setup as the existing SVG export. That means the Synthetica White Vision look and feel, a frame holding a combo box and a `SwingCartoPlotPanel` with its sliders, and the exports running inside `invokeAndWait`. I'll add PostScript and EMF saves of the content pane to the same run, then assert that the PostScript file ends with "%%EOF\n" and that the EMF file is non-empty. The PostScript check shows that the trailer was reached after painting on the printer copy. The test gets renamed to speak of vector graphics, and the class Javadoc mentions PostScript and EMF.